The shop registration screen still calls the shared utility, crop and logging helpers under their old names. Other screens that do the same photo, crop and validation work are being moved onto one common set of names for these helpers. This screen should follow so the code reads the same everywhere and still builds once the old names go away. Nothing the user sees should change: photo capture, cropping to a 25:16 image under 300 KB, the storage-card warning, the "次日" business-hours label, location logging and salesman phone validation should all behave as they do now.

Today this activity reaches into CommonUtils and CropImage through a set of names that differ from one screen to the next. Here it uses isSdCardAvailable, getPhotoDir, isSameDayTime, logMessage and isValidPhone on CommonUtils, and the crop builder is chained with setAspectRatio, setOutputSize and setMaxFileSize, with the result read back through CropImage.getCroppedUri. The sibling activities use still other spellings for the same things: getStorageDir, aspectRatio, withAspectRatio, withMaxBytes, getResultUri. The helpers are being settled on one vocabulary: isSdCardMounted, getImageDir, withAspect, withMaxSize, withMaxFileSize, getOutput, isSameDay, log and isPhoneNumber. This screen has to move onto those names with the rest.

The change is a rename at each call site. I am not adding any logic. takePhoto keeps the fixed "kamo.jpg" name, which still overwrites the previous capture. cropImage keeps the timestamped "cropimg_" file, the 25:16 aspect, the height of screenWidth times 0.64 and the 300 * 1024L byte cap. onActivityResult keeps request codes 1 and 6709 and the "未找到存储卡，无法存储照片！" toast. The "次日" prefix logic appears twice, once after the time picker returns and once when state is restored, and both places move to isSameDay together so they stay in step. The location callback only swaps logMessage for log and keeps the same message text. Salesman validation still runs only when the field is not empty.

I drop the old names rather than adding aliases in CommonUtils, because that would keep every spelling alive and defeat the point. I also chose not to wrap the crop call in a shared helper, since each screen passes its own ratio, size and byte limit. A straight rename keeps the behaviour easy to check.

The edge cases are where a "rename" could quietly change behaviour, so I need to look at the targets rather than assume. getImageDir should resolve to the same directory getPhotoDir did. If it doesn't, photos and crops land somewhere else, and any cleanup or cache logic keyed on the old folder should be checked. withMaxSize replaces setOutputSize, and "max" versus "output" may not mean the same thing. I need to confirm that the cropper still produces the 25:16 output at the expected width and doesn't scale it differently. isSameDay has to treat two "HH:mm" strings the way isSameDayTime did, including when start equals end. isPhoneNumber must accept and reject the same salesman numbers, or registrations that passed before may now fail. isSdCardMounted should also match the old availability check, because it decides whether photoUri is refreshed or keeps its previous value.

Elsewhere, the other activities get the same treatment, and CommonUtils, UriUtils and CropImage probably drop or rename the old entry points. Any remaining caller of the old names would then stop compiling, so the build itself flags missed sites. UriUtils.getPath is already used here and stays as it is.

A test should pin down the behaviour the rename must not move. A crop from a 1080 px wide screen should request a 1080 by 691 output with a 300 KB limit and a timestamped destination under the image directory. An end time earlier than the start should render with "次日" both after picking and after restoring state. An empty salesman phone should pass, and a malformed one should show "业务员手机号码不正确". When no storage card is present, request code 1 should show the storage toast and not crop.